The data binding classes for the preview panel live tracking layout, and many other layouts, expose only setters for their bound variables, such as the view model and region resources provider. Code that holds a binding cannot read back what is bound. Readable accessors are wanted so callers and tests can inspect binding state.

PreviewPanelLiveTrackingMainBinding declares abstract setters setViewModel, taking a DrsaEuPreviewPanelViewModel, and setRegionResourcesProvider. The values are kept in the protected fields mViewModel and mRegionResourcesProvider, but nothing public returns them. Kotlin callers and tests therefore cannot use property syntax or check what was bound. I plan to add concrete getViewModel and getRegionResourcesProvider methods on the abstract class that return those fields. Putting them on the base class means every generated implementation gets them without any override. I mark both @Nullable to match the setters, since the variables can be unset or explicitly set to null.

The same gap exists in many other binding classes, including ActivityDrsaEuCaseTrackingBinding, ViewCategoryElementBinding, ActivityFindFiltersBinding and the EvTripPlanner bindings, so I add matching getters there too. A test should bind a view model and a provider and assert that each getter returns the same instance. It should also assert that each getter returns null before anything is set.